Many Robolectric activity tests repeat the same two steps to check navigation. They take the next started intent, then assert that its component class name is the expected activity. The same is true of other boilerplate, such as registering an account or reading a dialog's message. The tests should state each check in a single readable line, so they stay consistent and easier to maintain.

In ShopCarActivityTest, tapping addshopcar waits until peekNextStartedActivity is non-null. It then pops the intent with shadowOf(car).getNextStartedActivity() and compares ConfirmOrderActivity's class name with confirm.getComponent().getClassName(). The same two lines recur across the order, product, task, shopping, substitute and friend-search tests. The only things that vary are the activity and the expected target class. I want one shared helper, probably in TestSupport, that takes the activity and the expected class, asserts the component, and returns the intent. That way callers can go on to check extras such as oid.

The helper has to consume the intent, not just peek at it. Later assertions, such as the assertNull in MyOrderActivityTest after a double click, depend on the queue being drained. A null intent should fail clearly rather than throw a bare NPE. Where a file no longer uses shadowOf or an unused import, I'll drop it. The existing test assertions exercise only the helper's passing path.